The four-page guide (the FirstPage activity) exists, but nothing ever opens it. Both ways out of the welcome/splash screen, the countdown ending and tapping the skip counter, go straight to MainActivity. New users therefore never see the introduction. The wanted behaviour is that the very first time the app leaves the splash screen it shows the guide, and every later launch goes straight to the home tabs. Logging out must not make the guide show again. The Robolectric job tests need to describe this flow as well.

Right now WelcomeActivity hard-codes MainActivity in two places. One is the time_tv click listener that skips the countdown. The other is inside Welcome(), where the timer task runs down, hides time_tv and starts MainActivity only if isCheck is still true. FirstPage is reachable only when a test opens it directly. Users can't reach it at all.

I'll give WelcomeActivity one private helper that picks the destination, and both intent sites will call it so the two paths can't drift apart. The helper reads a "shown" boolean, writes true straight away, and returns FirstPage the first time and MainActivity after that. The open question is where to keep that flag. The app already has SharedPreferencesUtils and a "config" file, but logout clears it with SharedPreferencesUtils.clearFile(). If the flag lived there, every logout would bring the guide back. So it goes in a separate "guide" preferences file that clearFile doesn't touch. Writing the flag when the destination is chosen, not when the guide is finished, means a user who kills the app on the guide won't see it again. That's acceptable for an intro screen. The isCheck guard keeps the timer from firing a second navigation after a skip, so the flag is read once per splash.

The tests have to change with it. In HomeJobTest, the countdown test first opens WelcomeActivity and waits for it to finish, then asserts FirstPage opened. Next it calls clearFile() to show that logout leaves the guide flag alone. Finally it opens the splash again and expects the home tab with the server's numbers, banners and notices. The skip test now follows the skip into the guide, clicks gomain, and only then reaches MainActivity for the tab and back-button checks. In SignUpJobTest, guidePagesLeadToMainAndLogin should get to FirstPage by skipping from WelcomeActivity rather than opening it directly, so the test also covers the real entry point.

Each test relies on a fresh application state so that the first launch really is the first. That probably holds under Robolectric, but RunsApp's setup still needs a look. What the tests must pin down: the first exit goes to the guide whichever trigger fires, the second goes to main, and clearing the config file doesn't reset that.